SessionUserData still relies on kotlin.jvm.internal.Intrinsics for its equality checks, while sibling classes such as SessionAppData and SessionAppDataFactory now use the project's own helper class in xw. SessionUserData should use that same helper so the session code is consistent and depends on one equality utility. Behaviour must not change: equals stays field by field, and isEmptyJson still treats only the exact strings "[]" and "{}" as empty.

Right now isEmptyJson calls Intrinsics.areEqual to compare the input against "[]" and "{}". equals does an instanceof check, compares uuid, userName, userEmail and customAttributes with Intrinsics.areEqual, compares usersPageEnabled with ==, and returns true only if userEvents also matches. The only thing to change is the dependency on Intrinsics. The other session classes already use xw.k_2, with k_2.a in the same field-by-field spot. So I'll swap the import and route every comparison through k_2.a, leaving the control flow and the primitive == check untouched. I could use java.util.Objects.equals instead, but that would bring in a third idiom when the rest of the package has settled on k_2.a. The meaning of k_2.a isn't obvious from its name, so I'll still check that it is a null-safe equality like areEqual.

The edge cases are about nulls and exact strings. Two instances whose nullable fields are both null must still be equal. One null and one non-null must differ. isEmptyJson(null) must return false, and "[ ]" must still not count as empty. Tests should pin these cases, plus the case where only usersPageEnabled differs, which must give false. hashCode, if the class has one, probably needs a look to confirm it still matches equals.